The "needs" notes on the regions holding PhotoTitleCard and AssistantResumeCard no longer match what those functions depend on. Anyone using the notes to find or move a section's dependencies gets a wrong or incomplete list. Each note should name the files its region relies on.

Each region in this file starts with a "//region needs" comment listing the files it depends on. For PhotoTitleCard, the note names only app/booking/ui3/LoadWeightSuspendLambda.kt. Related classes elsewhere are being renamed, and the region probably no longer relies on that file. From its body it needs ab/s_2.kt, bb/a_2.kt, w/q_2.kt and app/ui/lambda/Q_2.kt. The AssistantResumeCard note lists F0/k_2.java but omits ab/s_2.kt, H8/f_2.kt and H8/g_2.kt, which the function also uses. I still need to check each of those paths against the function bodies.

This is a comment-only fix. No code or behaviour in the functions changes. I am keeping the annotations instead of deleting them, because they tell a reader what has to come along when a region moves. I keep the existing format: space-separated relative paths after "needs", with F0/k_2.java kept first. Any check should confirm that every listed path exists and that nothing a region calls is left out.